On the launch page, tapping confirm right after the default country and language are selected can fail to open the main screen. This happens when the tap comes before the page's delayed reload in the chosen language has run. Confirm should always start the main activity, however quickly the user taps it.

Today loadingDialog, a lateinit ProgressDialogHelper, is only assigned inside the Handler().postDelayed block, which runs 300 ms after a language selection. Confirm, though, is attached as soon as the selection is made. A click inside that window calls startSearchLoad, which calls loadingDialog.show, so it probably throws UninitializedPropertyAccessException and main never starts. The comments already assume the dialog exists once confirm is usable, and the code doesn't honour that.

I'll create the dialog synchronously, just before posting the delayed reload, and leave only the show call inside the runnable. I don't want to guard each use or make the property nullable: constructing the helper is cheap, and it makes the invariant real. resetAllViews also uses the dialog, so it gains from this too, and I'll update both comments. The test helper AppStart polls for getLoadingDialog() and catches the uninitialized exception. It can simply advance the looper by 300 ms now. A new test should click confirm before that delay elapses and assert that MainActivity starts.